Today, when Java classes are placed on a class diagram together, only their extends and implements relationships appear between them. Fields that refer to another classifier on the diagram are not drawn, so the diagram shows nothing of which class holds references to which. These references should show as edges whenever both ends are on the diagram, and the edge should carry the kind of reference: a plain one, an array, or a List, Map, Set or general Collection. The edges should also still be there after the diagram is saved and reopened.

When a classifier is first added, notifyChangeFirstAdd collects edges between it and the classifiers already on the diagram. For a SourceClass, the edge-building method gathers the source interfaces and the superclass. For each one that resolves to the destination, it builds an InfoMap keyed by an ElementReference of source name, clause and destination name, with type s_R_IMPLEMENTS or s_R_EXTENDS. It sets the source and destination refs and adds the map only if the diagram does not already contain that reference. Fields are never looked at, so associations are never produced, and that is the whole gap.

The association model already seems to exist. JCMAssociationAdapter.findAssociation takes a key of the form raw class name, then "::", then the field name. It exposes getTypeName, getAssociationID and getReferenceType. The expected references in the new test have ids like "shop.Order::items", so the edge key should be the adapter's association id and not a string I build myself. I walk sc.getSourceFieldDeclarations(), and for each SourceFieldVariable I look up the association. I emit an edge only when the adapter exists and its type name equals dst.getQualifiedName(). Fields of primitive type or of classifiers not on the diagram then drop out. A field like `int count` should have no adapter, or a non-matching type. I should still check that findAssociation returns null rather than throwing for such fields.

The InfoMap building is the same for both kinds of edge, so I pull it into a small addEdge(edges, src, dst, key, type) helper. That way the already-on-diagram check applies to association edges too. The supertype loop becomes a call to that helper with the same key and type it builds now.

The edge type has to follow the reference kind. I map the JCMUMLPropertyAdapter.REFTYPE_* index through a table of JCMConstants.s_R_ASSOCIATION, s_R_ASS_ARRAY, s_R_ASS_COLLECTION, s_R_ASS_LIST, s_R_ASS_MAP and s_R_ASS_SET. That table assumes the constants are numbered in that order, starting at zero, and I need to confirm this against the adapter. The adapter may report REFTYPE_COLLECTION for any collection, while the test expects List<Item> to be a JavaAssList and Map<String,Item> a JavaAssMap. So when the kind is COLLECTION and the field has a resolved type, I try REFTYPE_LIST through REFTYPE_SET. I compare getTypeNameforReference(k) with the raw name of the declared type and take the first match. Otherwise I keep the adapter's kind. A field declared as Collection<Item> stays a collection, and a null resolved type is left as is. Matching the declared raw name and not checking subtypes is deliberate. An ArrayList field stays a plain collection, which agrees with "when declared as one". The class comment and the notifyChangeFirstAdd comment should say reference edges too.

One edge case is that the fields are read from the source side, so a reference from dst back to src is only drawn if this method is also called the other way round. The existing supertype logic probably already relies on that. The edges are only drawn when both ends are present, which matches what the extends edges do. The new JCMAssociationAdapter and JCMUMLPropertyAdapter imports are needed.

A test should drop Item and Order together and check each field's edge by reference and type. It should check that each edge is a JCMAssociation whose destination is shop.Item, and that there is no edge for the int field. It should also reopen the diagram and check that the List association survives the save.